Several bottom sheets hold their dialogs through the project's own BottomDialog type instead of Material's standard bottom sheet dialog. We want the code entry sheet and the other sheets to use the Material bottom sheet dialog directly, so every sheet relies on one standard, maintained dialog class.

Right now CodeEntrySheetFragment keeps its dialog in a field of type BottomDialog and casts getDialog() to that type before calling setCanceledOnTouchOutside(false). It already pulls its sheetBehavior from Material's bottomsheet package, so BottomDialog is the one custom piece left in the path. I'm changing the field and the cast to Material's BottomSheetDialog and importing it. ItemListDialog, DateBottomSheet, ComboOptionsActivity and BasketListDialog get the same swap in fields, constructors, casts and return types.

The cast is the risky part. If whatever builds this fragment's dialog still returns a BottomDialog that is not a BottomSheetDialog, the cast throws when the sheet opens. So I still need to check what BaseSheetFragment.onCreateDialog returns. A test should show the code entry sheet, confirm the dialog is a BottomSheetDialog, and check that an outside tap leaves it open while the close button dismisses it.